After the home screen is recreated, for example on rotation, tab switching breaks. The restored screen can end up showing two tabs at once, because the previously selected tab is never hidden. Only one tab should ever be visible after recreation. Separately, showing a toast before any tab has been selected should not depend on a tab existing.

TabManager keeps `currentFragment` and probably hides it whenever another tab is selected. When the activity is recreated, `attach` swaps in the new activity and container id but leaves `currentFragment` pointing at the old activity's fragment. The new fragment manager restores its own copies of the tabs under their names. When the new home then opens on "feed", hiding the stale fragment has no effect on the restored "menu", so both stay visible. Tabs are already added under their tab name, so I only need to remember which name is current. I'll keep it in `currentTab`, set it whenever a tab is selected, and in `attach` look the fragment up again with `findFragmentByTag`. For a brand-new activity that lookup simply returns null, which matches having no current tab there.

`showToast` passes the current fragment's context, which is null before any tab is selected. The attached activity hosts the tabs and is already there by then, so I'll use it instead. The test should recreate the home after selecting "menu". It should check that only "feed" is shown, then select "menu" and check that only "menu" is shown.